The click callback for video items in the video list adapter names its first parameter `path`, but callers always pass the small-size video URL. The misleading name, plus a comment apologising for it, confuses anyone implementing the interface. The parameter name should say what it actually carries.

The `RecylerVideoclick` interface declares `video_itemclicked(String path, ...)`. The click handler in `Video_Adapter` passes `videourlSmall` first, then the large and medium URLs, the three sizes, and the id. The comment at the call site admits the order matches the interface "even though its first parameter is named path". So the name is wrong and the comment exists only to cover for it. I'll rename the parameter to `videourlSmall`, which matches the neighbouring `videourlLarge` and `videourlMedium`. Then I'll cut the apology from the comment and keep the part that documents the argument order.

Java parameter names are not part of the method signature. Implementers elsewhere don't have to change and will still compile, and argument order and types stay the same, so behaviour doesn't change. Implementers may still use `path` as their local name, and that is worth a look for consistency, but it is not required. No test should change. A click test that checks the small URL arrives as the first argument would still pass.